The organisation-creation tests stop once the info screen shows the new name and address. Nothing checks that confirming that screen actually saves the chosen area to the server as a separate province and city, or that the area still reads "Beijing Haidian" when the organisation is loaded again after the next login. Creating a subscription from the subscriptions screen is not covered at all either. Such an organisation should be recorded as type "3", both on the server and in the app's local organisation data. These are the paths users take, and regressions in them would go unnoticed.

Today `filledIn` always starts `CreateOrgActivity` through `StandIn.start` with no intent. It then picks the head picture, the area and the industry the way a user would. That is fine for the plain creation path, but a subscription begins from `MySubscriptionActivity`'s create button. The intent that button starts probably carries extras that tell the create screen what kind of organisation to make. If the test opens the screen cold, it would not exercise that path. So I want a second `filledIn(name, Intent)` that passes the captured intent through. The existing one-argument form will delegate with null. Copying the whole fill-in sequence into the new test would be simpler, but it would duplicate the picture, crop, area and industry steps. I still need to confirm that `StandIn.start` treats a null intent the same as no intent.

For the area, the existing test ends at `OrgInfoActivity` showing "BeijingHaidian" in `txtOrgDetailAddr`. I extend it to click `txtOk` and wait with `idleUntil` until `txtEdit` becomes visible. I take that as the sign the save has finished, though it is worth checking that the screen only flips to edit mode after the server answers. Then I read `server.org(qyescode)` and expect "Beijing" and "Haidian" stored separately. After that I log in again, probably as the user who created the organisation earlier in the test. I reopen the info screen with `status` 0 and expect "Beijing Haidian", with a space, in `txtOrgAddr`. Reusing `next` with `putExtra` changes that intent, which is harmless because it is the last use.

The subscription test logs in a fresh user through `OrgStandIn.loggedIn` and follows the started activity from the subscriptions screen. It submits, settles, and then checks `orgType` "3" in two places: on the server, and through `OrgManager.getInstance().getOrgInfo(...)`. That way a correct server record with a stale local cache also fails.